The drink-reminder settings screen fails to build with the project's current Android setup. Its view lookups assign the result of findViewById straight to typed fields such as text views, switches, layouts and the recycler view. That only compiles where findViewById is generic, and here it returns a plain View. Other screens in the module have the same problem. I want this screen to compile again and still bind every view and click handler as it does now, without changing its behaviour, so the module builds.

Right now bindViews fills about two dozen fields in one go: tvDrinkEveryDayTargetValue, sbTimingRemind, llDrinkRemindMode, rcyDrinkRemindModeCustomer, the customer-mode operate layouts and more. Each one is a bare findViewById(R.id.…) assigned to a typed field. setClick also calls findViewById, but it stores the result in a plain View, checks it for null and attaches the listener. The typed fields are the part that depends on findViewById being generic, meaning it returns whatever type the field needs.

The cause is the findViewById signature the project compiles against. Where it returns View, assigning it to a TextView or RecyclerView field is a compile error. Nothing is wrong with the layout or the logic; only the type inference fails. The same thing happens in the skipjoy recommendation activity. There, the fix is an explicit (TextView) cast on the one toolbar title lookup, which is fine for a single line.

For this activity, a cast on every line would mean about twenty-four casts, each repeating a type the field already declares, and each a place where the cast and the field type could drift apart later. I would rather add one small private generic helper, find(int id), that returns T extends View through a single unchecked cast. Then the field type drives inference, and every call site stays as short as it is today. I plan to resolve the id through getWindow().getDecorView().findViewById and not through the activity's own findViewById. That lookup depends only on View.findViewById, and it sidesteps whatever findViewById resolves to in this class hierarchy, possibly including SuperActivity. I still need to check whether SuperActivity does anything special there. setClick switches to the same helper so the activity has a single lookup path, even though its own line already compiled.

On behaviour: the cast is unchecked, so a type mismatch between a field and its layout view surfaces as a ClassCastException at the assignment in bindViews. That is the same point where a generic findViewById would fail, so nothing gets worse. A missing id still returns null. setClick still guards against that, and the fields stay unchecked as before. Looking up through the decor view requires the content view to be set already. bindViews probably runs after setContentView in the SuperActivity lifecycle, but that ordering is worth confirming, because getDecorView would otherwise create an empty decor and return nulls.

This is not the only file affected. Other activities in the module that rely on generic findViewById need the same treatment. For one-off lookups, a cast like the one in the skipjoy activity is enough. For screens with many bindings, a local helper like this one is cleaner. Any new screen, such as the about page, should use explicit casts from the start so it builds under the same setup.

A test here mostly means the build. The module should compile against its configured SDK, and the drink settings screen should then open without a crash. The daily target value, timing-remind switch, common and customer mode sections, and the customer list should all render. Every button wired through setClick should still respond: add, edit, select all, cancel and delete in customer mode. Checking that edit mode toggles between the normal and edit operate layouts would show that those two fields were bound to the right views.